Movie lists (popular, now playing, top rated, and search) mix movie rows with two kinds of native ad rows, and every row's kind is a bare integer: 0 for movies, 1 for native ads, 4 for the other ad provider. These numbers are repeated across the More screen, the main screen and each adapter, so it is easy to register an adapter type with one number and create rows with another, or to check clicks against the wrong one. I want each row kind to have a single named definition that all of these places use. The numbers and the screens' behavior should stay the same.

Right now the `MoreActivity` screen builds `PopularModel`, `PlayingModel` and `TopRatedModel` rows with a literal first argument. It passes 0 for each TMDB result, 1 when a native ad from `mNativeAd` is inserted, and 4 when `topNativeAd` is inserted. The debounced click handlers open an interstitial only when `item?.type == 0`. The adapters register the same three literals with `addItemType`, and `MainFragment` repeats them when it adds its own ad rows. Nothing ties these numbers together except comments like "item types: 0 = movie, 1 = native ad, 4 = top native ad".

The real risk is drift. The meaning of 4 is known only from that comment. If an adapter registered 4 and a caller created a row with some other number, the adapter would get a type it has no binder for. The same goes for a typo in a click check: it would quietly make movie rows unclickable or ad rows clickable. With the values scattered across about twenty call sites on the More screen alone, reviewing them by eye does not scale.

My plan is a small holder in the adapter package with three named integer constants: MOVIE, AD and TOP_ON_AD. Every model construction, every `addItemType` call and every click comparison will reference them. I considered a Kotlin enum, which reads nicely. But `addItemType` and the models' `type` field work with plain integers, so an enum would need an `ordinal` or a mapping at each boundary. That would also change the values unless I pinned them. Compile-time `Int` constants drop straight into the existing signatures, so nothing else about the models or the adapter library usage has to move. The constants must keep the existing numbers, 0, 1 and 4. That keeps the adapter's existing item-type comment and the "type 0 / type 1 and 4" explanation in `MoreActivity` accurate, and it keeps any view-type-based logic elsewhere unchanged.

The insertion logic stays as it is. An ad goes at index 4 when the list has more than four items, and is appended otherwise. The load-more paths keep calling `addAll` with movie rows only, and `finishLoadMore` still runs on both outcomes. The click handlers keep the 500 ms debounce and still cast to the model to read `popular`, `playing` or `topRated` before calling `loadInterstitialAd`. The only difference is that the comparison names the movie type.

The other places that must follow are `MainFragment`, `PopularAdapter`, `TopRatedAdapter` and `SearchAdapter`. `PlayingAdapter` also needs a look, because the `MoreActivity` screen builds its rows with the same three kinds. So does anything that builds `SearchModel` rows, probably the search screen. Any remaining literal 0, 1 or 4 tied to a row type should be replaced in the same pass. Otherwise the point of a single definition is lost. I should grep for `Model(` with numeric first arguments and for `type ==` comparisons to catch stragglers.

For tests, the key property is consistency. Every row kind that a screen creates must be one the matching adapter has registered. A unit test on each adapter can build a list with one row of each kind and check that `getItemViewType` returns the expected constant, and that the full-span answers stay as today: false for movies, true for both ad kinds. A UI-level check on the `MoreActivity` screen should confirm three things. Tapping a movie row triggers the interstitial path, tapping either ad row does nothing, and an ad lands at position 4 when the list has more than four entries.